The presenter factory for the splash screen, and its sibling presenter factories in the same package, are typed against two interfaces with unclear names, `b_2` and `a_2`. No one can tell from the code that these are the dependency-injection factory and provider contracts. They also do not line up with the standard Dagger and javax.inject types that the rest of the injection setup expects.

These factories should implement and accept the standard Dagger factory and javax.inject provider types. Their behaviour, constructor and `create` signatures, argument order and presenter wiring should stay the same. That way they read clearly and plug into ordinary component code.

Right now `SplashPresenterFactory` implements `b_2<SplashPresenter>`, imported from `c.a`. It holds six final fields typed `a_2<...>`, imported from `d.a`: model, view, error handler, application, image loader and app manager. Both the public constructor and the static `create` take those six `a_2` arguments in that order, and `create` simply forwards them to the constructor. The class comment says the model and view go to the presenter's constructor and the other four are set as fields afterwards.

The problem is only in the types. `b_2` and `a_2` have names that say nothing, and it is unclear why they live in `c.a` and `d.a`. Judging by how they are used, `b_2` is probably Dagger's factory contract and `a_2` is probably the javax.inject provider. Before relying on that, I need to check that `a_2` exposes the same `get()` the factory body calls, and that `b_2` adds nothing beyond it. If they match, I can point the class at `dagger.internal.Factory` and `javax.inject.Provider` directly.

I prefer a straight type swap over wrapping or adapting. An adapter from `a_2` to `Provider` would keep the unclear names alive and add an indirection to every call. Keeping `b_2` as a local alias interface would leave this factory incompatible with code that expects a real `Factory`. Swapping the imports and the six field, constructor and `create` parameter types keeps the class shape, field names, argument order and the body of `get()` exactly as they are.

The same edit has to happen in the sibling factories in this package: `PhoneBindingVerifyPresenterFactory`, `PhoneBindingSuccessPresenterFactory`, `LangAnchorsPresenterFactory`, and the others built the same way. Mixing the two type families would break callers that pass providers from one into the other. Every call site that builds these factories, probably the generated or hand-written component code, must hand over `Provider` instances rather than `a_2` ones, and that still needs a look. Whether `c.a.b_2` and `d.a.a_2` are used anywhere else, and so whether they can go, also needs checking.

A test should build `SplashPresenterFactory` through both the constructor and `create`, using simple `Provider` lambdas for all six dependencies. It should check that `get()` returns a new `SplashPresenter` on each call, built with the supplied model and view. It should also check that the error handler, application, image loader and app manager end up set on the presenter. Passing distinguishable values pins the argument order, so that `create` and the constructor agree position for position. Beyond that, the project compiling with every factory typed against `Factory` and `Provider` is itself the main check.